The growth-event mutation class does not build against the Apollo GraphQL runtime it is supposed to implement. Its operation overrides, response field declarations and input marshaller use short, unclear member names and signatures that the library's Mutation, ResponseField, ResponseReader and InputFieldMarshaller types do not offer, so the app cannot compile or send growth events. The class should implement the library API as published, with the same query text, operation id, variable name, field order and nullability as today, so that creating a growth event and reading back the result behave exactly as before.

The class carries the operation id and query document, a Variables type whose marshaller writes the growth input, a SELECTIONS array for createGrowthEvent, and a FIELDS array that the nested mapper reads by index. The document getters are overrides named b() and d(). The fields are built with ResponseField.j, k and f. The Data mapper assigns reader.readObject directly to a CreateGrowthEvent, and the anonymous InputFieldMarshaller declares marshal(InputFieldWriter) with no checked exceptions. The file already imports Apollo types such as Utils and UnmodifiableMapBuilder and already uses ResponseField.forCustomType for the id and eventTime entries. So half of it speaks the library's vocabulary and half does not.

That mismatch is the cause. The Mutation interface expects operationId() and queryDocument(), so the @Override on b() and d() cannot match anything. ResponseField has no j, k or f factories; from the argument shapes and the field types, j builds an object field, k builds a string field, and f builds a double field. InputFieldWriter.writeObject probably declares IOException, so marshal has to declare it too. readObject probably returns a type the compiler won't narrow on its own in this API version, which is why the assignment fails without a cast.

I could add small adapter methods or a local helper that forwards j, k and f to the real factories. But that keeps the unclear names alive and hides the mapping from the next reader. The sibling operations, CreateBreastFeedEventMutation, CreateSmartpumpMutation and GetGrowthHistoryQuery, are moving straight to the library names, with Mutation<...> or Query<...>, OperationName, Operation.Variables and valueMap(). This class should match them, so I rename in place: operationId(), queryDocument(), forObject, forString and forDouble. I also add the IOException import and throws clause, and an explicit cast to CreateGrowthEvent in Data.DataMapper.

The renames must not touch data. The order of FIELDS matters because the mapper reads by position. So __typename, id, activityType, eventTime, weight, height, headCircumference and notes keep their positions and their optional flags: false for the first four, true for the rest. The SELECTIONS argument map that binds "input" to the variable "growth" stays as it is. The null-growth path still passes null to writeObject, so marshaller() is never called on a null event. The cast in the mapper is only safe because ReminderMapper returns a CreateGrowthEvent. That still needs a look, since a mapper of the wrong type would now fail at runtime instead of at compile time. Any other members of this class still using short names, such as a variables or mapper override, probably need the same treatment.

A test should check that the class compiles and that operationId() and queryDocument() return the existing constants. It should map a sample response through the DataMapper and confirm that every FIELDS entry lands in the right property, including nulls for weight, height, headCircumference and notes. It should also check that marshalling with a null growth writes null under "growth" without throwing.